Users who chose imperial units still see speed measures such as maximal aerobic speed in metric, even though weight and length measures follow their units system. Speed should show in the user's units, for example miles per hour for imperial users.

In MeasureViewModel, getCurrentValue converts the weight and length types with UnitsConverter and the user's units system from userProfileProvider. Type 36 is rounded to a whole number. Every other type, including speed type 56, falls to the default branch. That branch formats the raw model value with one decimal in the device locale and does no conversion, so a 16 km/h speed never becomes mph. I will add a case for 56 that passes the value through UnitsConverter.convertSpeedInUserUnitSystem with the user's units system. It keeps the default's "%.1f" with Locale.getDefault(), so the decimal mark still follows the locale.

The value and its unit label must agree. getMeasureUnit is documented as aligned with getCurrentValue, so I still need to check that it puts type 56 in a speed group that yields mph for imperial. I will also update that doc comment to name the speed group. A test should switch a user to imperial through the backend and check that her 16 km/h maximal aerobic speed reads "9.9 mph".